Two test classes, DataJobsTest and ProductJobsTest, each set up the same storage state in their own way. Each points the emulated external storage at the parent of the download folder and resets FileProvider's cached roots, but they do it with slightly different code. That duplication is fragile: one copy can drift from the other, and a stale FileProvider cache leaks one test's card into the next. There should be a single shared definition of this setup that both tests rely on.

Today DataJobsTest's @Before method card() calls ShadowEnvironment.setExternalStorageDirectory with FileOpener().getDownloadDir().parentFile. It then replaces FileProvider's static "sCache" with a fresh HashMap through ReflectionHelpers. ProductJobsTest does the same inline, partway through a test. It derives the directory from file.parentFile.parentFile, where file sits in FileOpener().downloadDir(), and it empties the existing sCache map instead of replacing it. The two copies already differ in how they reach the download folder: one calls getDownloadDir, the other downloadDir. That is exactly the kind of drift I want to stop.

I'll put one top-level function in the shared test utilities file, next to waitFor, and have both tests call it. I'm choosing to replace the cache with a new map rather than clear it, because replacing does not depend on a map already being there. The helper uses downloadDir(), so both call sites agree. DataJobsTest's @Before can then be a single expression, and it no longer needs its FileProvider and ShadowEnvironment imports. ProductJobsTest loses those two imports plus ReflectionHelpers. The existing tests pin this down. The DataJobsTest PDF cases and the ProductJobsTest download case, which has storage access not granted, should still pass when their cards start from a clean FileProvider state.